The avatar lookups in AvatarUtils open a database Cursor for each call and do not reliably close it, especially when the query or column read throws. Repeated avatar loads can then leak cursors. Every cursor should be released on all paths, while returned URLs stay the same.

Both avatar lookups run a rawQuery against the DaoSession database and read ContactsDao.Properties.HeadUrl from the first row. avatarUrl starts as "" and stays "" when no row matches or the query throws, and that value then goes on to GlideUtils. The Cursor is a local inside a plain try block, so it is probably either never closed or closed only on the normal path. An exception from moveToFirst, getColumnIndex or getString would skip any close call. Android warns about leaked cursors, and under heavy use they can exhaust cursor window memory.

I'll declare the Cursor as a try-with-resources resource in both methods, which closes it however the block exits. I prefer this to adding a finally block with a null check, because the null case is already handled: a null resource is simply not closed. The existing cursor != null check and the "" fallback stay as they are. I still need to check whether either body calls cursor.close() explicitly. That call would now be redundant, though harmless. A test should confirm the cursor is closed in three cases: when a row is found, when no row matches, and when reading the column throws, with the URL still falling back to "".